The shared click-action class used by the download details sheet, gallery, modal sheets and the downloads list is named as if it belonged to settings. Its fields also don't match the constructor parameters they hold. The name and fields should say what they hold, so that reading or adding a variant doesn't lead to mixed-up arguments.

`SettingsActions` is one lambda class with seven variants, picked by `variant`, and each case casts its stored fields without checks. In this file, variant 1 gets the `DownloadHistoryViewModel`, the download `id` and the `back` callback, and deletes the download in the view model's scope. The trouble is the storage: the constructor takes (target, argument, extra), but saves argument into `callback` and extra into `state`, as its own comment warns. So in variant 1, `callback` is really the id and `state` is the on-deleted callback. That is easy to misread, and a misread cast fails only at runtime.

I'll rename the class to `SharedActions` and the fields to `target`, `argument` and `extra`, matching the parameters. I'll keep the constructor order so every call site only changes the class name. Reordering parameters instead would force each caller's arguments to move, and any slip would still compile. Each case must read the same values as before: old `state` becomes `extra` and old `callback` becomes `argument`. Imports change here and in the gallery and app-screen callers, the modal sheet and compose content callers change only the constructor call, and probably others change too. A test should pin down that variant 1 deletes the given id and then runs the callback, and that variant 0 passes the item to the handler and then dismisses.